The generated binding classes call the shared inflation helper under several different names: inflateLayout, inflateInternal, and include-layout holders with varying names. BoxOverviewVideoBinding's inflate should go through the standard data-binding library entry point so that every binding class inflates the same way and compiles against one consistent API.

Right now BoxOverviewVideoBinding.inflate calls BindingComponents.defaultComponent() and then BindingBase.inflateLayout. It passes the inflater, R.layout.item_box_overview_video and the parent, with attach set to false and a null component, and casts the result. Sibling bindings differ in small ways. Some call BindingBase.inflateInternal, and the include holders are variously named IncludeBindings, Includes or LayoutIncludes. These are all local names for what androidx.databinding.ViewDataBinding already provides as inflateInternal and IncludedLayouts.

I will import androidx.databinding.ViewDataBinding and call ViewDataBinding.inflateInternal with exactly the same arguments. I am not renaming every helper to one BindingBase name, because the library method is the real implementation and the other bindings are moving to it too. The arguments, the attach flag and the cast stay the same, so behaviour should not change. A test should inflate item_box_overview_video and check that the result is a BoxOverviewVideoBinding and is not attached to the parent.